Right after the app starts, two zone screens look incomplete because they depend on data that nothing has cached yet. In my own zone, tapping the family row opens nothing unless my family details happen to be cached already. In a star's zone, the star's mount does not appear until the mount catalogue has been loaded. The family should arrive along with the rest of the user, so that one tap on the row opens my family page. The star's mount should appear as soon as the catalogue is in.

The coin centre test in this file logs in as the fan and then primes the cache. It fetches the mount list into "MountMall" and also writes a hand-built FamilyInfoResult under "my_family". That second entry is the only reason its loop of clicks can include R.id.layout_family and expect FamilyDetailsActivity. The test is hiding a real gap. On a cold start nothing puts "my_family" in the cache, so the family row has nothing to open. The star zone's mount row probably has the same weakness, because it needs "MountMall" to be present before it can draw the car.

My plan is to make the zone load the family together with the user info, and to let the star zone show its mount once the catalogue arrives. The alternative is to keep warming the cache from each test, and I reject it because that only proves the tests can fake the state. Once the family no longer depends on that seeded entry, this test drops the fake family JSON and the FamilyInfoResult import. It also takes layout_family and FamilyDetailsActivity out of the ids and screens arrays, so the remaining four click targets keep their one-to-one pairing. The family row's behaviour does not belong to the coin centre test anyway. I leave the "MountMall" seeding here unchanged.

The real coverage goes into new tests. In the family test, star2 logs in, "my_family" is explicitly removed, and the user zone opens. The test then keeps tapping the row until an activity starts, because the family arrives asynchronously. It asserts that the family_id extra is 1. In the star area test, star1 is given car "2" and EntryActivity runs until "MountMall" is cached. The test then waits for the star zone's mount row to hold exactly one ImageView. Both tests have to tolerate the data arriving late without passing on stale cache.